The profile screen code has several misspelled names that make it harder to read and search. The friends-invitations route constant is spelled "FIRENDS". The phone-number parameter of the account info section is "userPhonerNumber". The language-toggle variable is "nexLang". The language-check helper takes a parameter called currentLanguage that is really the code being tested. Please correct these names without changing any behaviour or route strings.

Right now ProfileDestinations.FIRENDS_INVITATIONS holds the string "friends_invitations". It is used by the ProfileScreen NavHost composable and by the accountSettingsNav mapping at position 5. AccountInfoSection takes userPhonerNumber and passes it to a Text, and its preview calls it by that name. NonAuthItems computes nexLang and hands it to LocaleManager.changeLocale and changeLocally. isSelectedLanguage(currentLanguage) compares its argument to LocaleManager.currentLanguage. Its KDoc even admits the name is misleading, which shows the name itself is the problem and that the comment is only a workaround. So the helper's parameter becomes language and the comment shrinks to a plain statement of the exact-match check.

This is a pure rename. The route value "friends_invitations" must stay the same, so any navigation already keyed on that string keeps working. Only the Kotlin identifier changes. Every reference has to move at once: the NavHost entry, the accountSettingsNav pair, and AccountInfoSection's call sites. Other callers that pass these parameters by name may exist, and I still need to check for them. Callers of isSelectedLanguage that use the named argument currentLanguage would also break. There is no new behaviour to test. The checks are that the build compiles and that tapping row 5 still opens friends invitations.